Navigation from the shuttle bus adapter can crash before it starts. This happens when a waypoint comes back from the server with no loadType. It also happens when a trade with no waypoints has pickup coordinates that are not numeric. Drivers should still get navigation in these cases. A waypoint with a missing load type should simply not count as pickup or unload. Raw pickup coordinates should go straight to navigation without a parse that can fail.

Right now the waypoint filter calls wayPointInfo.getLoadType().equals(status), so any waypoint whose loadType is null throws and aborts the whole iteration. I am flipping the comparison to status.equals(wayPointInfo.getLoadType()), so a null loadType just fails to match and is skipped. That relies on status never being null. Its values here are "0" and "1", but I should check the callers to confirm nothing passes null. I am not adding a null check around the list itself: a null waypoint list still throws at iterator(), and I am leaving that as it is. I will update the comment to say exactly that.

In the branch where getWaypoints().size() is zero or less, the code builds a LatLng from Double.parseDouble of the from-latitude and from-longitude. Nothing reads that value afterwards. NavigationEntry already takes the raw strings, longitude first. So the parse only adds a way to fail, through NumberFormatException on bad text or a NullPointerException on null. I am deleting it instead of wrapping it in a try/catch, because a result that nothing uses does not need error handling. With it gone, the LatLng import is no longer needed and goes too. Tests should pin down three things: a waypoint with a null loadType is excluded without throwing, matching waypoints are still collected for "0" and "1", and navigation to the pickup starts even when the coordinate strings are not numeric.